Reward-verify callbacks choose the reward type, 2 or 1, from different sources. SspAdManager reads WaterfallAdManager.rewardTypeSwitch, and the Sigmob adapter reads RewardStatus.isAgainReward. So the same situation can report different types depending on the network. Reward type should follow one shared signal, the feed-dialog-shown state, everywhere.

In SspAdManager's onRewardVerify, the listener gets reward type 2 when WaterfallAdManager.rewardTypeSwitch is true and 1 otherwise. The Sigmob adapter makes the same choice from RewardStatus.isAgainReward. Those are separate flags, and nothing guarantees they agree. That is probably why the type reported to listeners can differ by ad network for the same user flow. I want every adapter to read one flag, WaterfallAdManager.feedDialogShown, which tracks whether the feed dialog was shown and so whether this is the second ("again") reward.

The change here is small. I swap the condition in the ternary and update the comment above it, and AdEventReporter.reportRewardVerify stays as it is. I don't add another bridge between the old flags. Keeping two parallel flags is what lets them drift. The Sigmob adapter needs the same swap, plus its import moving from RewardStatus to WaterfallAdManager. I also still need to check whether anything still sets or reads rewardTypeSwitch or isAgainReward, and where feedDialogShown gets set and reset. If it is never cleared, later rewards would stay type 2. A test should set feedDialogShown and assert type 2, then clear it and assert type 1, for both SSP and Sigmob.